When two SquareDetailDialog instances exist, tapping the action label in one of them can trigger the wrong callback. The choice between reporting and the alert is made from whichever dialog most recently ran its setup, not from the label that was actually tapped. The static reference also outlives dialogs that are no longer on screen. Each dialog should act on its own label, and the shared reference should follow whichever dialog is visible.

Right now dialog_square is a static TextView that gets assigned in onCreate. As a result it points at the view of whichever instance was created last. In onClick, the branch that calls squareDetailListener.SquareReport() or alertDialog() compares dialog_square's text with "举报". If an older dialog is shown and its label is tapped, that comparison reads another instance's text, so the wrong callback can fire. The static also keeps holding a view after its dialog goes away.

The fix for the click itself is simple: the clicked view is this instance's label, so I take the text from the view argument, cast to TextView, and not from the static. I keep the static because setText is static and callers probably depend on it. Instead of leaving it tied to creation, I reassign it in onStart to this dialog's R.id.dialog_square. In onStop I null it, but only when it still equals this dialog's view. That way, stopping a dialog that has already been superseded does not wipe out the reference held by the newer, visible one. The doc comments need updating to say setText is only valid while some instance is shown. One thing still needs checking: callers that call setText before show() would now hit null where before they didn't.

Tests should cover:
- With two dialogs holding different texts, clicking each one fires its own callback.
- Stopping an older dialog leaves the static pointing at the shown one.